The hot-message request still points at a private network address, so it never reaches the server from a real device. Separately, rebuilding a saved URL that has no query part leaves a stray "?" on the end. Both should give clean, reachable URLs.

hotMsgBaseUrl is hard-coded to a private development address. buildHotMsgUrl builds on it, so on users' devices the hot-message fetch probably fails. The fix is to point the constant at the production portal host and keep the path and the trailing channel= parameter, since the rest of buildHotMsgUrl appends to it. Further down, the URL-rebuilding loop walks the pieces of oldUrlStr. At i == 1 it always appends the part plus "?", then increments i. When oldUrlStr holds only one element, nothing follows, so the rebuilt URL ends in a bare "?".

I could strip a trailing "?" once the loop ends, but the loop already trims the last character in another branch. It is simpler to decide at the point of appending: add "?" only when oldUrlStr.length > 1. How oldUrlStr is split still needs a look. A test should check that a URL with no query comes back unchanged, and that one with a query keeps its "?".